The previews for the icon row with tooltip and for the chatbot handover content are annotated to render in light and dark, but both variants come out in the light theme. The dark preview should actually use the dark theme, so designers and developers can check how these screens look in dark mode without running the app.

Both `IconRowWithTooltipPreview` and `ChatbotHandoverContentPreview` carry `@PreviewLightDark`, which renders each preview twice with different UI modes. They pass `isDarkTheme` into `ZenlalinTheme`, but the parameter defaults to a hard-coded `false`. The preview tool never supplies that argument, so the dark variant ignores the UI mode and draws with the light palette. The two previews are not duplicates of each other; they render different composables but share the same hard-coded default.

The fix is to make the default follow the environment by calling `isSystemInDarkTheme()`, which reads the configuration each preview variant sets up. That means adding its import from `androidx.compose.foundation`. I'm keeping the parameter rather than dropping it, so callers can still force a theme, and I'm not splitting each preview into two separate light and dark functions, which would duplicate code that the annotation already handles. `isSystemInDarkTheme()` is composable, and a default value in a `@Composable` function's signature is evaluated in a composable context, so this is valid. There's nothing to unit test here; the check is that the two preview variants visibly differ. Other previews in the project using the same `false` default probably have the same problem and are worth a look.